Two public fields on GameWorld, musicMode and musicParam, have nothing to do with music. They only tell the message box how to lay itself out, so anyone reading the code is misled. Rename them to describe their real purpose, without changing any behaviour.

Right now paintMessages passes musicParam and musicMode to renderer.drawMessageBox together with messageLines. MenuScreen sets them as a pair. For type 7 it sets confirmFlag, musicParam to 32 and musicMode to 1. Otherwise it sets 0 and 2. Nothing about audio is involved. The values go only into the message box call, so the names are just wrong. From the parameter order, the 32/0 value is probably a vertical offset and the 1/2 value probably a scale or size mode. I'm choosing messageRaise and messageScale on that basis. I should confirm this against the drawMessageBox signature before settling.

This is a pure rename. The argument order to drawMessageBox stays the same, and so do the values MenuScreen assigns. Because the fields are public, I have to search the whole project for other readers or writers of the old names so nothing is left behind. No new test is needed. Existing rendering of the confirm (type 7) and normal message boxes should look identical.